CityOrderViewState still types its callbacks with the project's own wrappers, Callback0<EmptyResult> and Callback1<..., EmptyResult>. The view interface and the Kotlin presenters that pass these lambdas are moving to Kotlin's standard function types, and the other view states in the codebase are being moved the same way. This state class should match. Snackbar, themed dialog, toggle and info dialog commands should then accept the plain lambdas Kotlin code produces, with no adapter. Behaviour must stay the same: same command tags, strategies, argument order and the contravariant Boolean callback.

Right now CityOrderViewState builds each Moxy ViewCommand with callback fields typed as Callback0<EmptyResult>, or Callback1<? super Boolean, EmptyResult> for the toggle. Those types come from the functions and types packages. The overriding methods are showSnackBar, showThemedDialog, showToggle and showInfoDialog. Each one builds a command, calls viewCommands.beforeApply, and queues or applies it depending on hasNotView. The callback types exist only to carry a lambda from presenter to view. Nothing in this class calls them.

The need comes from the other side. The view interface is switching these parameters to Kotlin's own Function0<Unit> and Function1<? super Boolean, Unit>, and sibling state classes such as BlockingViewState, ExchangeRatesViewState and RecentViewState are moving the same way. Each of them used its own alias names for the old wrappers. Once the interface changes, these @Override methods stop overriding and the class won't compile. So the signatures have to follow.

One option would be to keep the old wrapper types and convert at the boundary. That only adds glue for no gain. The cleaner fix is to replace the imports with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, then retype every field, constructor parameter and override parameter. I'll keep the wildcard ? super Boolean on the toggle callback, because the Javadoc explicitly says it accepts a consumer of a Boolean supertype. The command tags "showSnack", "onPopBackStack" and "showAlertDialog" stay as they are, and so does OneExecutionStateStrategy.

The risky spot is ShowAlertDialogCommand. It takes five callbacks of identical type next to each other, and its comment warns that a swap would still compile. Since I'm rewriting every parameter type in both the constructor and showInfoDialog, I have to keep onPositive, onNegative, onNeutral, onCancel and onDismiss in exactly the same order in both places. ShowSnackViewCommand has the same kind of problem with its Integer and int parameters, though only their types and position matter there, not the callback.

What else has to change: the CityOrder view interface declaration itself, and the view's apply paths, which probably call the old wrapper's invoke method. Function0.invoke() returns Unit, and Java callers that pass lambdas must now return Unit.INSTANCE. Presenters written in Kotlin should just work. Any Java call sites probably need a look. Once nothing references the old functions and types packages, they may be removable, but that needs checking across the project.

A test should check a few things. showInfoDialog with a detached view should queue a command whose five callbacks each run the right lambda. showToggle should pass a Function1 through, and invoking it should deliver the Boolean. showSnackBar and showThemedDialog should hand the exact same action instance to the view when it attaches. Compilation against the updated interface is the main guard, and the ordering test covers the part the compiler can't.